Pressing Back on the wait dialog while a screen is loading, or leaving or recreating the screen mid-load, leaves the app misbehaving. After a cancelled attempt, the next login, profile change or family switch is silently skipped. A failed load can leave the reservation block hidden even after a later successful load. An answer that arrives for a destroyed screen tries to show dialogs with no window. Each new attempt should run normally, and errors should appear on the screen the user is actually looking at. The tests should cover these cases.

Today the screens (BarcodeActivity, LoginActivity, MyEditActivity, and probably the menu) keep the wait dialog in a static field. They also set mCancelFlg when Back is pressed and never clear it. So once a user cancels, every later load sees the flag and drops its answer. Because the dialog is static, a recreated screen shares it with the dead instance. The old handler then dismisses or replaces dialogs that belong to someone else. I'll make mWaitDialog an instance field, reset mCancelFlg right before starting each worker thread, and have the handler return early when the activity isDestroyed(). Checking isDestroyed() is simpler than trying to cancel the thread. The socket is already in flight, so letting the thread finish and ignoring its message is the honest fix. In BarcodeActivity, a successful load also has to make reserveLayout visible again, because an earlier failure may have hidden it.

To test this I need a request that stays pending long enough to press Back. In the shared test base I'll open a ServerSocket on port 0 and point dba.url at it. The helper runs the action, accepts the connection, and sends ACTION_DOWN and ACTION_UP Back events to the latest dialog. Then it answers with a 503, restores mServerUrl and waits for the reply. A separate refuse helper writes the error response, shuts down output, drains the input and closes the socket, so the client reads a clean failure rather than a reset. The recreate test needs the first answer queued but not yet handled. For that, a small poll sleeps 20 ms while the main looper is idle, at most 500 times.

The tests should pin down three things. A login retried after a cancelled, failed attempt shows err_connect and then succeeds. A family switch after a cancelled load shows the chosen member's reservation with reserveLayout visible. A menu recreated during its load shows the error on the new instance, and the destroyed one does nothing.